The Kotlin call sites in the HTTP transaction code still use Java-style helpers: free functions that take the secure data store as an argument, and exception constructors with older named parameters. They should use the Kotlin-idiomatic APIs the rest of the auth module is moving to. Then the code compiles against those APIs and reads consistently, and 401/403 token handling and error wrapping behave as before.

In ApplicationHttpTransaction's error path, a 401 with INVALID_TOKEN or a 403 with INSUFFICIENT_SCOPE calls deleteAccessTokenAsync(secureDataInternal), then refreshes the authorization state flow. Either way it then throws an AuthorizationServerException built with errorResponse and error arguments. A generic Exception is logged and wrapped with innerException. The secure data and exception APIs are being reshaped into Kotlin extensions and renamed parameters. The sibling HttpTransaction base already moves to secureDataInternal.deleteTokenDataAsync() and property access, so these call sites would probably stop compiling. The fix is to call the access-token deletion as an extension on secureDataInternal and pass serverErrorResponse, serverError and wrappedException by their new names.

I keep the branching as it is. The nested else-if still covers only those two status and error pairs, and the throw still happens unconditionally afterwards. A test should check three things. A 401 with invalid_token and a 403 with insufficient_scope each drop the access token and update the state flow. Other errors leave the token in place. Unexpected exceptions come out wrapped with the original cause kept.